Several integration tests each build their own "java -jar adt.jar" command line, and UCFIT builds its own --add-exports/-cp command, instead of using the shared Tool helpers. Each copy can drift from the others. Tests should launch adt and adt.jar main classes one consistent way, including tests that pass extra environment variables.

Right now the private adt helper in NativePackageIT builds a List starting with "java", "-jar" and the absolute path of lib/adt.jar under Tool.sdk(), appends the args, and calls Tool.run with an env map. AndroidDeviceOperationsIT does the same thing with an ADB_STANDIN_DEVICE map. Tool.adt already builds exactly this command, but it always passes null for env, so these tests cannot use it. UCFIT has the same problem for the detached signer: Tool.main launches with plain -cp and lacks the sun.security pkcs, util and x509 --add-exports, so UCFIT keeps its own copy.

My fix is to give Tool an adt overload that takes an env map, and have the existing overload delegate to it with null. I will also move the add-exports into Tool.main so that any main class run from adt.jar gets the JDK packages that the jar's manifest opens under -jar. Then each test helper becomes a one-line delegation, and the unused ArrayList and List imports go away. A null env must still mean that nothing is added, as it does today. Whether other callers of Tool.main break when they get the extra --add-exports flags still needs a look. The existing ITs should pass unchanged and act as the test.